When the "good" popup is shown again before the previous animation finishes, the delayed dismissal left over from the earlier call still fires and closes the new popup early. Each show should get its full display time, even when calls come in quick succession.

Right now `show(View anchor)` dismisses any visible popup, starts the scale/alpha `AnimatorSet`, and then posts a fresh lambda on `textView` that dismisses after `DURATION`. Each call creates a new, anonymous runnable, and nothing ever removes the earlier ones. So if show is called twice within `DURATION`, the first call's runnable fires partway through the second animation and, since `isShowing()` is true, kills the popup early. Rapid taps produce a flickering, truncated effect.

I'll hold the dismissal in a single `dismissTask` field so there is a stable reference, and call `textView.removeCallbacks(dismissTask)` at the start of `show` before re-posting it. A per-call token or timestamp check would also work, but reusing one runnable with `removeCallbacks` is simpler and matches how the posting is already done on `textView`. A test should call show twice, the second time shortly before the first `DURATION` ends. It should then check that the popup is still showing just after the first deadline and is dismissed only once the second `DURATION` has passed.